In the fan remote screen, learning a button misbehaves in two ways. The learn request always goes to the device's LAN address over UDP, even when the user has chosen cloud control, so learning fails away from home. And when the device answers that it is faulty or busy, the app ignores the reply, so the learning dialog stays up and no message appears. Learning should go by whichever channel is in use and show the fault or busy message with the dialog closed. A failed cloud request should also tell the user. Protocol field text should not depend on the phone's language.

Today the A1 reply branch in the UDP receive handler only runs when dataParse.getReplyFlag() is 0. Inside it there are already cases for replyFlag 0x04 (device fault) and 0x05 (device busy), but the outer condition makes them dead code, because a reply with either flag never gets that far. That is why the user sees nothing when the device reports a fault or busy state during learning. The comment by headInfo.setReplyFlag in GetRcProtocolData says the same thing: only reply flag 0 is handled.

The fix for the reply is to widen the outer condition so A1 packets with flag 0, 0x04 or 0x05 all go into the branch. Making the existing inner cases reachable is not enough on its own. The learning dialog, mStudyLoading, is only closed along the success path, so in the fault and busy cases I also dismiss it before showing the toast. Otherwise the toast would appear behind a dialog that never goes away. I keep the else branch for flag 0 as it is, and update the comment so it lists the three flags now handled.

For sending, the study path calls SendUdpMsg(mDestDeviceIpAddr, studyProtocolData) directly, with a comment saying it ignores the cloud switch. Normal button presses presumably go through SendProtocolData, which probably picks UDP or the cloud based on that switch; I should check that before relying on it. Sending the study packet the same way makes learning follow the user's choice. I don't want to add a separate branch here, because that would copy the switch logic that SendProtocolData already holds.

In the cloud request task, the catch block only prints the stack trace. The finally block still closes mProgressLoading, so the user sees the spinner vanish with no reason. I add a toast, "云服务控制失败", in the catch. Since this runs in the task's completion path, I need to check that the code is on the UI thread there, or the toast will fail.

The protocol fields for comm module, appliance type and function id are built with String.format("%02d", ...) using the default locale. On devices set to a locale with non-ASCII digits, such as Arabic, this produces characters the device cannot read. Passing Locale.ENGLISH pins the output to ASCII digits. That means the file needs a java.util.Locale import if it doesn't already have one. There may be other String.format calls in the file, such as the brand field, that need the same check.

For tests, I want to cover: an A1 reply with flag 0x04 or 0x05 closes the learning dialog and shows the matching string resource; a flag-0 reply still goes through the object list parsing; other flags are still ignored; and the learn request goes through the cloud when cloud control is on and over LAN UDP when it is off. I also want a check that a field built under an Arabic default locale comes out as ASCII digits, and that an exception in the cloud task shows the failure toast while still closing the progress dialog.